On the product search screen, tapping the results list starts loading more products. A tap there should instead dismiss the search box's focus (and with it the keyboard), and scrolling must keep working. Log output should also go under the fragment's regular tag.

Right now ProductSearchTouchListener reacts to ACTION_UP by logging under ProductSearchFragment.TAG7 and calling fragment.setupLoadMoreView(). Any finger lift on the list therefore triggers the load-more setup, which is the wrong reaction to a simple tap. What the user wants from a tap is for the search view to let go of focus. I'll switch the ACTION_UP branch to fragment.clearSearchViewFocus() and update the comment to match. The method returns false, so the view still handles the touch, and scrolling stays intact. I'm not moving this to a click listener because that would use up the touch and break scrolling.

I'm also renaming TAG7 to TAG here, in the same way as in ProductSearchSpinnerListener. The fragment has to expose both TAG and clearSearchViewFocus, and load-more probably needs a different trigger, which I still need to check. A test should confirm that ACTION_UP clears focus, that other actions do nothing, and that false is always returned.